The Robolectric tests that open the main screen's mine tab each carry their own copy of the same steps. They idle the looper, tap the fifth bottom tab, scan the fragments for the visible MineFragment, and wait until it shows what the test expects. BrowsedTest repeats inline what MineTabTest keeps in a private helper. Tests that need the mine tab should share one way of reaching it, so the copies cannot drift apart.

In BrowsedTest, theExpiryTipShowsWithinAWeekOfTheSuperVipsDate builds MainActivity and idles the main looper for 500 ms. It then clicks child 4 of layout_bottom and polls with waitFor until a non-hidden MineFragment exists and UserHelper.isSuperVip() is true. It does this with a stream filter into a one-element array. MineTabTest has a private mineTab(main, ready) that does the same thing with a for loop and a Predicate on the fragment. The two match step for step, so the natural home for one copy is TestApp. TestApp already holds signIn, waitFor and the tap helper, and its class comment lists what the tests share.

I'll move mineTab into TestApp as a public static method, taking MainActivity and a Predicate<MineFragment>, with the body kept as MineTabTest has it. MineTabTest then calls TestApp.mineTab and drops its private copy and the Predicate import. BrowsedTest passes a predicate that ignores the fragment and checks UserHelper.isSuperVip(), and it keeps the comment about the flag coming from Jun's info. The visibility check is unchanged: only a fragment that is not hidden counts. BrowsedTest's ViewGroup, TimeUnit and MineFragment imports become unused. TestApp's class comment should mention the mine tab. No new test is needed. The existing MineTabTest and BrowsedTest cases must still pass, which shows the shared helper behaves like both old copies.